BookingHistoryObserver, which fills the two booking-history tabs, implements an opaque interface `n7.r.u` with a callback named `Tl`. It should instead be a standard AndroidX lifecycle `Observer` that receives `onChanged`, so it reads clearly and matches the other booking observers.

Right now BookingHistoryObserver implements `n7.r.u` and receives each value through `Tl(Object)`. That callback casts the value to a Resource, skips it if null, and branches on the status ordinal: 0 is success, 1 is error, 2 is loading. The pager and the fragments are filled from each page of results. Nobody can tell what contract the class is meant to honour from the names `u` and `Tl`. I am moving the sibling observers (AddBookingObserver, BookingResultObserver, the Dimmi and Medio availability observers) to `androidx.lifecycle.Observer` at the same time, so this class should follow.

The change only swaps the import and the implemented interface, and renames `Tl` to `onChanged`. The body stays exactly as it is. I keep the raw, untyped `Observer` with an `Object` parameter rather than adding a generic type, because the siblings do the same and the body already casts. The `@Override` on `onChanged` makes the compiler confirm the signature matches.

The places that register this observer probably pass it to a LiveData `observe` call, and they still need a look. Any leftover references to `n7.r.u` elsewhere must also go. A test should feed success, error, loading and null Resources into `onChanged` and check that the tabs are filled the same way as before.